On the home screen, tapping a category cell opens its list. If I change a filter there, for example picking the "Cep Telefonu" sub-category, and then go back and tap the same cell again, the list no longer opens as "Elektronik". It opens with my earlier choice still applied. Each tap on a category cell should open that category fresh, as it was first defined.

CategoryFragment.onCreateView reads the "action" Parcelable from its arguments and assigns it straight to its `action` field. It then sets the page number on it when it is below 1, and its paging, filter and sort code probably keeps changing that object later. The arguments often carry the tapped cell's own Action object, which is probably passed by reference and not parcelled. If so, every change the list makes to its action also lands on the cell's model. The next tap then opens the changed state: a different code, a different title, and maybe a later page. The simplest fix at the source is for the fragment to own its action. I will take `it.copy()` when reading the argument, so nothing the list does reaches back to the caller. I could instead make every caller copy before navigating, but that puts the duty on each call site and is easy to miss. Copying once where the object is consumed covers all callers. I still need to check that `copy()` copies deeply enough: if filters or sort state sit in nested mutable objects that the copy shares, the leak would persist.

The test should reproduce the user's path. Open the first strip cell, open the filter sheet and let the looper idle so it shows, pick "Cep Telefonu" under "Alt Kategori", and wait for the title to change. Then go back to the home screen and tap the same cell again, and check that the new list has code "1" and title "Elektronik".